On devices that lack a wifi or mobile radio, refreshing the network state does nothing. The missing network type causes a silent failure, so the stored state keeps whatever value it had before. A network type the device does not have should count as disconnected, so the image-loading mode still follows the real connection.

Right now `updateNetworkState` calls `getNetworkInfo(TYPE_WIFI).getState()` and `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device without one of those radios, `getNetworkInfo` returns null, so the call throws. The surrounding try swallows the exception, and we never reach the branches that write the preference. A wifi-only tablet that is on wifi should be treated as wifi-connected, but today its stored state goes stale. I don't want to narrow the try/catch or add a separate early-return path. The simplest fix is to fetch each `NetworkInfo` first and map a null to `State.DISCONNECTED`, and then let the existing four-way wifi/mobile branching run unchanged.

The edge case is a device with neither radio. Both states become DISCONNECTED, and that should hit the both-disconnected branch. The header comment needs updating, because it currently describes the null case as leaving the state unchanged. A test should mock `ConnectivityManager` to return null for TYPE_MOBILE with wifi CONNECTED and check that the preference is written as it would be for wifi-only. A second test should return null for both types.